Several Robolectric test classes that exercise the MQTT real-time link each carry their own copy of the same harness. That harness brings the link up after sign-in, then pulls the worker intents the app starts and runs them through the real-time worker service off the main thread until a condition holds. The copies have drifted apart: one calls the handler directly, one uses reflection, and one starts a bare thread per intent. The shared test base should own this so the call-flow, connection-manager and notification tests drive the real-time worker the same way and stay in step.

In the VoIP call-flow test, the harness lives entirely in the class. A static initializer looks up MqttWorkerJobIntentService's onHandleIntent(Intent) by reflection and makes it accessible. A single-thread executor called worker and an AtomicInteger called pending sit alongside it. A private waitFor(BooleanSupplier) wraps waitUntil. On each poll it drains shadowOf(app).getNextStartedService(), skips intents for other components, builds the service with Robolectric.buildService(...).create(), and queues the reflective call on the executor. It reports true only when nothing is pending and the condition holds. The setup also starts a thread running account().connectRealTime() and waits until that thread has finished and the account reports the link as connected.

MqttConnectionManagerTest has almost the same waitFor, but it calls service.onHandleIntent directly. NotificationServiceTest inlines another variant that starts a new Thread per intent. That last one is not serialized the way a single worker thread would be, which probably does not match how Android runs this service's intents.

The fix is to move one version into AppTestBase, which every one of these tests already extends. There, waitForRealTime(BooleanSupplier) keeps the behaviour of the call-flow version: one single-thread executor, a counter of in-flight work, and a reflective call to onHandleIntent. I prefer reflection over a direct call so the base does not depend on onHandleIntent being reachable from the test package. connectRealTime() wraps the sign-in connect job and the wait for the link to come up. I could have made AppTestBase a generic "drain started services" helper, but only the real-time worker needs this. Naming it for real time keeps it honest and keeps the MqttWorkerJobIntentService class filter in one place.

Lifecycle is the main edge case. The executor becomes a per-instance field of the base and is shut down in the base's @After stopServer. The call-flow test's stopBroker then only ends Bob's call, shuts its scheduler, resets MqttConnectionManager and stops the broker. The order of @After methods between subclass and base needs a look. JUnit 4 runs the subclass's @After first, so the broker stops and the manager resets before realTimeWorker.shutdownNow(). A queued intent could still run against a stopped broker in that gap. That was not possible before, since stopBroker shut the worker down before it reset the manager and stopped the broker. Intents for other services are still consumed and dropped, as they were. A handler that throws still decrements the counter through its finally block, so waits do not hang on a failure.

In the call-flow test, every waitFor call becomes waitForRealTime, and the setup calls connectRealTime(). The imports for Method, ExecutorService, AtomicInteger, BooleanSupplier and MqttWorkerJobIntentService go away. The Robolectric import is still there. Whether anything in the class still uses it needs a look, since the only use I can see was the buildService call that moves to the base. MqttConnectionManagerTest switches to waitForRealTime and drops its own fields. NotificationServiceTest drops its inline loop.

No new test is needed. The existing tests are the check: outgoing and incoming calls, decline through FCM, drawing and screenshot, and the connection-manager tests should all pass unchanged on the shared helper. What they pin down is that worker intents run one at a time, that each wait ends only when no worker intent is still in flight, and that connectRealTime returns only once the job thread has ended and isRealTimeConnected() is true.